When a target ends up well past the right or bottom edge while already moving back inward (for example after a hit shoves it out), the edge check flips its direction every tick. It then jitters outside the panel instead of coming back. Targets should always head back inward.

Right now, in the collision step, when objekt.y + objekt.height exceeds getHeight() I negate y_1, and likewise x_1 when objekt.x + objekt.width exceeds getWidth(). A plain sign flip only works if the object crosses the edge by a pixel or two and is back inside on the next tick. If something moves a target far beyond the edge, say 100 pixels past it with velocity already -1, the condition stays true for many ticks. Each tick the sign flips again, so the target oscillates outside and never returns.

The fix is to make the bottom and right edges set the velocity to -Math.abs(...), so they always point the axis back inward no matter the current sign. That keeps each axis independent, as the class comment says, and I'll reword that comment accordingly. The left/top branches also need a check to confirm they turn the object inward rather than flip. A test should place r_rot4 100 pixels into the lower-right overlap with x_1 = y_1 = -1, run one tick, and expect position minus 2 and velocities still -1.